The subtypes of the player's sealed PlayerAction class have bare verb or event names such as Play, Forward and WatchNowClicked. In a when branch or a call site, these are hard to tell apart from other events or from methods. Each subtype should say clearly that it is a player action, so dispatch code reads unambiguously.

PlayerAction is a sealed class. Its variants are Play, Forward and Rewind as data objects, and TriggerImpression, VideoCompleted and WatchNowClicked as data classes carrying things like the page, an ExploreBase item, a DeferredShowDetails and a source string. Names like Play or Rewind collide with how player methods or other UI events would naturally be named. At a dispatch site it isn't obvious that PlayerAction.Play is a message rather than a command. I'm giving every subtype an "Action" suffix and leaving the fields and the defaults (such as interstitialIndex staying -1) untouched, so this is a pure rename with no behaviour change.

A typealias or deprecated alias for each old name would avoid touching callers, but it would keep both spellings in circulation. So I'm updating every reference directly instead. Those references are probably in the view model's when over PlayerAction and in the composables that dispatch these actions, and that still needs a full search of the project. Because the class is sealed, the compiler will flag any when that is no longer exhaustive. Existing tests that construct or match these actions need their names updated. They should still cover the mapping from each action to its handler.